Every time the English video page loads its list, it creates a brand-new Volley request queue, and the other language video pages do the same. Each fetch therefore spins up fresh queue machinery that is never reused. The page should instead reuse one queue for all its fetches.

Right now the fetch method in EnglishVideo builds a StringRequest with a 60000 ms initial timeout and the default retry count and backoff. It then calls Volley.newRequestQueue(getContext()) into a local variable every time and adds the request to it. Each queue brings its own cache and dispatcher threads, so these pile up with every load. I'll hold the queue in a private static field and create it only when that field is null. After that, every call adds to the same queue. A static field is fine here because Volley keeps only the application context, not the fragment or activity.

The getContext() caveat still applies on the first call, since it is only non-null while the fragment is attached. The other language video fragments need the same fix, and each keeps its own field name and retry policy. A test should check that repeated loads all go through a single queue instance.